The helpers in com.bumptech.glide.d_2 have one-letter names such as K, q, S, N and p. Callers in the file picker sort dialog and in the settings code can't tell what these helpers do without opening them. The helpers should have descriptive names so the sort handling and the settings flows read clearly and are safer to maintain.

In FilePickerClickListener, the sort dialog reads file_picker_sort_raw from the default SharedPreferences, with 3 as the default. It passes that value through d_2.K and uses the result as the preselected index into file_picker_sort_variants. The comment above that line also names K, so it has to change along with the call. As far as the callers suggest, K normalizes a raw sort value and q decodes it into a by/order pair. I'll rename them normalizeSort and decodeSort. I'm choosing plain renames over wrapper methods or aliases because a second name for the same function would leave the opaque one around.

A rename has to reach every call site at once, or the build breaks. That means AppPreferences, SortSelectedListener, FilePickerDialog and AdvancedSettingsFragment. The same pass covers S, N and p, which become showErrorSnackbar, persistUriPermission and folderFromUri in the settings and preference handler code. Any remaining references in files I haven't gone through still need a check. Behaviour should stay identical. A test should confirm that the dialog still preselects the same index for the default of 3 and for a stored value.